The layout code in the report totals panel is hard to read. It passes bare numbers for label alignment and for the FlowLayout alignment, so comments are needed to say what "2" and "0" mean. It also casts the content panel to TablePanel even though the cast may add nothing. Please make the code say what it means, so the comments are not needed. The panel must look and behave exactly as it does now.

Right now the three value labels (diffValueLabel, intDiffValueLabel and refundValueLabel) get setHorizontalAlignment(2). A comment is there only to explain that 2 means SwingConstants.LEFT. The panel is built with new FlowLayout(0, 5, 0), and another comment explains that 0 is LEFT. I'll use JLabel.LEFT and FlowLayout.LEFT instead. Both resolve to the same values, 2 and 0, so the rendering doesn't change. The old comments then only repeat the code. I'll drop them and keep the note about the 5 pixel horizontal gap and no vertical gap, since those numbers still need a word.

In the mouse handler setup, the code checks that contentPanel is an instanceof TablePanel and then casts it before calling getTable(). I'll call getTable() on contentPanel directly. This is only valid if the field's declared type already exposes getTable(), probably because it is declared as TablePanel. I still need to check that declaration before I drop the cast. I'm keeping the instanceof check, since it also guards against a null field. Related files are getting similar readability work, mostly clearer parameter and variable names, with no change in behaviour. A test should confirm three things: the three labels are still left-aligned, the flow panel is still LEFT with gaps of 5 and 0, and the mouse handler is still added to the table when the content panel is a TablePanel.